The Annotation class works, but parts of it are hard to read. Static members are reached through the class name from inside the class itself. The curve-smoothing step copies fields into locals that shadow those same fields. The arrow-drawing code uses a cryptic radius name. One onMove parameter has a name that suggests erasing, which does not match what the flag is for. Please tidy these spots so the code says what it means. Rendering, touch handling and the public method signatures must behave exactly as they do now. Future changes to stroke smoothing and arrow drawing should be less error-prone.

The class keeps one shared stroke paint in a static `paintPool`, a `ValueHolder<Paint>`. The constructor creates it if it is null. `draw` recreates the paint if the holder comes back empty. Both places write `Annotation.paintPool` and `Annotation.createStrokePaint()` even though they run inside `Annotation`. The qualifier adds nothing, so I can drop it and the same static members are resolved. The comments about sharing the paint and restoring STROKE stay as they are.

The freehand smoothing block is the part most worth cleaning. When `n > 1`, it copies `prevX`, `prevY`, `olderX` and `olderY` into locals. It also declares locals named `prevTanX`, `prevTanY` and `olderTanX`, `olderTanY` that shadow the fields of the same names. It builds two control points from these and calls `path.cubicTo`. Right after the `if`, the shift into the older slots says `this.prevTanX` and `this.prevTanY`. That is because a reader cannot easily tell which names are fields and which were locals a few lines up. The shadowing exists only to feed one call, so I can pass the expressions straight to `cubicTo`. The first control point is the older point plus its tangent. The second is the previous point minus its tangent, and the end point is the previous point. With the locals gone, the later assignments can use the bare field names.

The ordering in that block matters, and the comment already warns about it. The older slots must take the previous point and tangent before the previous slots take the current ones. The `cubicTo` call must still read all eight values before any of them change. Because the call sits inside the `if` and before the shift, inlining keeps that read-before-write order. Each field is read before it changes, as before. The `n > 1` guard is unchanged, so the first two accepted points still add no curve.

In the arrow case, `r2` holds `strokeWidth / 2f`. It is the radius of the filled circles that fake round caps at both ends of the shaft and at each arrowhead tip. I will call it `capRadius`. It is used in four `drawCircle` calls across the shaft and the two rotated heads, and all four must be renamed together. The `FILL` then `STROKE` toggling around each circle stays in place, since the shared paint depends on it.

`onMove(MotionEvent, boolean erases)` only forwards the flag as the third argument of `applyEvent` in the freehand case. Naming it `erases` misleads, because nothing in `onMove` erases. The flag most likely tells `applyEvent` whether the event involves several pointers, so `multi` reads better. I still need to check `applyEvent`'s own parameter name and meaning to confirm this. A Java parameter name is not part of the call contract, so callers need no changes. I should still look at any javadoc or call-site comments that talk about "erases".

No logic changes, so tests should pin down the current output rather than new behaviour. A freehand stroke fed a fixed sequence of points should produce the same `Path` segments and control points as today. An arrow should still draw cap circles with radius half the scaled stroke width at the start, the end and both head tips. The shared paint should still be STROKE after `draw` returns. If existing rendering tests cover these cases, they should pass unchanged.